The growth ads Koin starter registers only the core ads module; the running-bunny ads UI module is still commented out. As a result, the UI's dependencies cannot be resolved when the app starts Koin. Enable the running-bunny UI ads module so its screens can get their injected dependencies. Keep the API module disabled for now.

Today `growthAdsModules` is a `KoinApplication` extension that calls `modules(listOf(adsCoreModule))`. Both the `adsApiModule` and `adsRunningBunnyModule` imports and list entries are commented out. That leaves anything the running-bunny ads UI declares unregistered, so any injection of it fails when it is resolved. I only need the UI module now, so I un-comment its import and add it to the list next to `adsCoreModule`. The API module stays commented out, which keeps the change narrow.

One thing still needs a look. `adsRunningBunnyModule` probably depends on definitions from the API module, and that module is not loaded. If it does, resolving those definitions will fail unless core covers them. The build also has to depend on the UI artifact, which may need a dependency change elsewhere. A useful test starts Koin with `growthAdsModules` and checks the modules, for example with `verify` or `checkModules`. That test confirms the UI module's definitions resolve against the core module alone.